Null-safe equality checks are scattered across many classes, and they call an ObjectEquality helper under three different method names: areEqual, equal and isEqual. This makes the code inconsistent and adds a dependency we want to drop. Every such comparison should use the one standard Kotlin runtime equality helper, with unchanged semantics.

In SharedRequestCache the memo lookup first asks the CacheSlot stored in memoCache.cache for the RequestKey. When there is no slot, it compares memoCache.key against cacheKey with ObjectEquality.areEqual and, on a match, reuses memoCache.value as the MultiParagraphLayoutResult. The same pattern runs through equals methods and change checks elsewhere, such as PostItem, Photo, ThemeKey, ShaderBrush and LocaleKey. Some files reach for the helper under a slightly different name. Since kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, I'm switching every call site to it and adding the import, rather than tidying up the ObjectEquality names.

The behaviour has to stay the same. That holds only if every ObjectEquality variant currently means null-safe equals(), so I still need to check equal and isEqual before swapping them. Other files change too, and once nothing refers to ObjectEquality it can probably go. For the cache, a test should show that an equal but not identical key, both keys null, and a null key against a non-null one behave as they do today.